Date-format requests across the client pass bare integers to the date helpers, for example DateSystem.getDate(1) when a product record's changed time is stamped. Nobody reading the call can tell which format comes back, so a wrong number can slip in unnoticed and store or show a date in the wrong shape. Every such call should say which format it wants by name. The strings produced, and so the product record timestamps, must stay exactly as they are now.

In the product edit panel, the changed-time field is stamped with DateSystem.getDate(1) in three places. The first is when a new record is prepared for insert. The second is after a successful saveToDatabase. The third is when ownership is taken over just before setEdit. The literal 1 is the stamp format, but nothing at the call site says so. Other classes use 2 for a plain date and 10 for the database date form, and those numbers are just as opaque.

I'll swap each magic number for the matching named constant on CDate in com.ibm.nzna.shared.util. That means 1 becomes DATE_STAMP, 2 becomes DATE_DATE, and 10 becomes DATE_DBDATE. In this panel only the stamp format is used, so I add the CDate import and replace the three calls. I'm keeping the call shape, an int passed to getDate, rather than adding new helper methods or an enum. That keeps the change purely textual and leaves DateSystem's signature alone. The risk is low only if each constant really equals the number it replaces, so I need to check that DATE_STAMP is 1 in CDate before I rely on it.

The same cleanup belongs in the browser preview's temp file name, in WordProcFrame's link and image names, in StatsExport's header dates, age and bound dates, and in the doc maintenance and history panels. Other getDate or parse call sites may still pass literals, so I should search for the rest. A test should assert that getDate(CDate.DATE_STAMP) returns the same string as getDate(1), and should pin each constant's integer value so nobody renumbers them silently.